The instructions screen does not display with the Material app theme. The theme is requested only after the layout has been inflated, so the screen's views do not get the intended styling. The screen should render consistently with the Material theme from the moment it opens.

Right now `InstructionsActivity.onCreate` calls `super.onCreate` and `setContentView(R.layout.activity_instructions)` first. It only calls `setTheme(R.style.AppThemeMaterial)` later, just before it looks up the pager. By then the layout has already been inflated against the default theme, and the buttons and other views have already resolved their attributes. Setting the theme that late probably has no visible effect on them. The fix is to move the `setTheme` call to the very top of `onCreate`, before `super.onCreate`. That is where Android expects a theme override, because `AppCompatActivity` sets up its delegate and decor during that call. Setting the theme right after `super.onCreate` but before `setContentView` would likely work for inflated views. Putting it first is the reliable pattern.

The alternative is to declare the theme on the activity in the manifest, which would avoid code entirely. The other changed files may handle related theming, so I still need to check how the manifest declares this activity. This move keeps the existing approach and only corrects its order. The rest of `onCreate` is untouched. That includes the `buttonPrev` being hidden on page 0, the pager lookup, and the `ScreenSlidePagerAdapter` setup. A test should launch the activity and check that its theme resolves to `AppThemeMaterial` and that a themed attribute on an inflated view carries the Material value.